In the Updateclientesdown class, and in the sibling table classes such as Updatecanaisup, Updatecanaisdown, Addatividadesup, Addbeneficiosup and Updaterecursosup, every database open passes a bare literal 0 as the mode. Anyone reading it has to know that 0 means the private mode. The open mode should be stated explicitly, so the intent is clear and reviewers stop flagging it. Behaviour must stay exactly the same.

Each of inserir, the listing method, alterar and excluir in Updateclientesdown calls ctx.openOrCreateDatabase(dbname, 0, null). Each then runs CREATE_updateclientesdown before doing its work. The 0 is Android's private mode for the file, but as a magic number it hides that intent. Someone scanning the code might also wonder whether a different mode was meant. The fix is to pass Context.MODE_PRIVATE, whose value is 0, so compiled behaviour does not change.

I could pull the open into one helper per class, or into a shared base. The same four call sites repeat across many generated-looking table classes, though, and that would be a bigger refactor than this needs. Replacing the literal in place keeps the change mechanical and easy to review.

The files that use Context.MODE_PRIVATE must import android.content.Context. These classes hold a ctx field, so the import is probably already there, but I still need to check each file, including the ones not listed here. The lines around each open, and the id-based WHERE logic in alterar and excluir, stay as they are.

A test should pin down that inserting, listing, updating and deleting a row still work against the same database file as before.